A new user who signs up by phone, going from the login screen through "more login", the KK login and its register button, cannot finish the welcome screen that follows. It shows no recommended rooms, tapping a room does nothing, and completing the screen neither keeps the chosen nickname nor follows the picked room. The whole path should work: sign up with phone and code, see recommended rooms, pick one, enter a name and complete. The account should then carry that nickname and follow the room. This is the first thing a new user sees, so it must work.

In HttpManager, verifyCode always builds its URL with SnsUrlBuilder.getPhoneVerifyUrl. It then posts an AppMessage with the parser's userId as a string, the password, and null as the payload. Type 40001011 is the phone login, which also registers a new phone, and it shares this method with 10001042, the code check for the signed-in user's phone. So the register flow probably hits the wrong endpoint and gets a message whose fields don't match what its receivers read. In that case no recommended rooms ever reach the success screen. Separately, RoomChoiceClickListener tests the default tag v.getTag() for null but reads the position from the keyed tag follow_room_pos_tag. If getView only sets the keyed tag, which seems likely, the click is silently ignored.

I'll branch the URL on the request type inside verifyCode, so the 10001042 path keeps getPhoneVerifyUrl. For 40001011 it uses getPhoneLoginUrl. The posted message then carries what the phone-login receivers read: the raw "udpd" string, the phone from getStrParam, and a copy of the recommended rooms. To supply these, LoginResultParser keeps udpd as sent and fills a roomList from getRecommendedListResult's roomList through JsonResponseParser.parseRoomList. When rc is not 0 the message is still posted, but those fields may just be empty, so receivers must tolerate an empty list. For the listener, I could also set the default tag in getView. Checking the same keyed tag that is read is the smaller and more consistent fix.

The test should drive the real path instead of launching PhoneRegisterActivity directly with a backClass extra. That means clicking more_login, then login_kk in the latest dialog, then register_btn, and asserting the result is a PhoneRegisterActivity. After the existing account checks, it waits until the content GridView has children and clicks the first item's item_layout. It then sets username_edit to "Newcomer", clicks login, and waits for the activity to finish. Finally it asserts the server user's nickname and that its follows contain the first live room id, captured from state.liveRooms(0) before the flow starts.